The presenter that loads devices for adding to or removing from a user group calls RxJava through meaningless single-letter methods like Observable.a and .b. Nobody can tell which is zip, create, observeOn or subscribe, so the flow is hard to read and to maintain. It should use the real RxJava API names with the same behaviour, consistent with the other presenters and views.

In AddOrRemovePresenter, loadDevices combines hostListObservable() and userGroupObservable() through a method called a that takes two observables and a two-argument combiner. That is zip. It then calls .a with AndroidSchedulers.mainThread(), which is observeOn, and .b with a Subscriber, which is subscribe. Both request helpers build their observables with Observable.a around an OnSubscribe, which is create. The overloaded letters are ambiguous on their own: in the timer call sites elsewhere, Observable.b means timer, and .b(mainThread) means subscribeOn. So I resolve each call from its argument shape and its position in the chain. I don't apply a blanket letter substitution.

I rename each call to the standard RxJava name and keep the chain structure, the filtering lambda and the subscriber bodies as they are. The other presenters and TextSwitchView get the same treatment. MeshMainPresenter also needs its imports and field types changed from a_2 and e_2 to rx.Observable and rx.Subscriber, and any remaining files still need a look. The main risk is picking the wrong overload, for example swapping observeOn for subscribeOn. The signatures don't rule that out, because observeOn and subscribeOn both take a Scheduler and the file compiles either way, so I'll check that scheduling stays on the main thread. A test should pin down that loadDevices delivers only the hosts the combiner keeps, and delivers them on the observation thread.